The list fragment base class wires up its TwinklingRefreshLayout through an unclear class, c.g.a.g_2, overriding single-letter callbacks d and m, and it ends refresh and load-more states by calling J() and I() on the layout. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, and it depends on names the refresh library does not document. I want the fragment to use the library's ordinary public listener and finish methods, with the same visible behaviour, so it reads clearly and matches the list activity base class.

Today BaseListFragment imports c.g.a.g_2 and registers an anonymous subclass of it as the refresh listener in two places. Each registration overrides d, which calls super and then onRefreshData(), and m, which calls loadMore(). When a load ends, a Runnable on the UI thread calls refreshLayout.J() and then refreshLayout.I(). The list activity base class gets the same treatment, and its comment calls d the next-page callback and m the clear-and-reload callback. So d maps to the adapter's onLoadMore and m to onRefresh. J and I are called in the same order there as finishRefreshing and finishLoadmore. I will use that mapping in the fragment too.

The fix is a straight rename to the tkrefreshlayout public API. I import RefreshListenerAdapter, extend it in both listener setups, and override onLoadMore, keeping the super call, and onRefresh. The UI-thread block calls finishRefreshing() and then finishLoadmore(), in that order. I considered adding a shared listener or helper, since the two registration blocks are identical. I'll leave that for now so this stays a pure rename that is easy to check against the activity. One thing I'm keeping deliberately: each method calls exactly what it called before. In this fragment, onLoadMore calls onRefreshData() and onRefresh calls loadMore(). That looks inverted compared with the activity, and it deserves its own look rather than being changed quietly inside a rename.

The unused g_2 import has to go. Other screens that still reference g_2, d/m, or J/I probably need the same rename, and I should search for them. A test should pull down and scroll to the end on a fragment-backed list. It should check that the same handler as before fires for each gesture, and that both the header and footer indicators stop after data arrives.